The classic-case list misbehaves in several ways. With ads showing, tapping a program opens the wrong one, and long-press "收藏" picks the wrong program, or can fail on the header rows. Confirming the dialog does not actually favourite anything, and a tap can fire as well when the finger lifts. Pull-to-refresh and choosing a style add the first page onto the old list, so entries repeat. Losing the network reloads the list, and getting it back shows the network-error banner. Taps should reach the right program, favouriting should work when logged in, and lists should not repeat.

Today onItemClick turns a row position into a program index as position - 1. That only accounts for the list's own header. When the adapter shows ads, an ad header row sits between that header and the programs. The code guards realPosition == 0 using indexBean.getAds_index(), so the ad row opens nothing. But every later row is still off by one: the first program can never be opened, and each tap opens the program below the one tapped. I will put the mapping in one place, a programIndex(position) helper. It subtracts 2 when the adapter's adList has ads and 1 otherwise, so anything below zero is a header. I read the ad state from listAdapter.adList and not indexBean, because the adapter decides which rows exist. The check realPosition == programList.size() for the row after the last program stays as it is.

The long press has the same fault, only worse. It passes the raw position to ProgramSelectListener, which calls programList.get(index). With ads that favours the wrong program, and on the last rows it can run past the end. It also returns false, so the list may deliver an item click when the finger lifts. I will map the position through programIndex and return false without a dialog if programList is null or the index is out of range. When the dialog does open, I return true to consume the press. ProgramSelectListener currently only stores the pid in fragment.url and never sends anything. I will have it check login the way the other favourite screens do, treating a non-empty ApiConfig.shareTitle as logged in, and show the login dialog otherwise. When logged in, it calls a new addFavorite(pid) on the fragment. That sends favor_add with type "0" through requestWithCacheFlag, as the case preview does. The reply is parsed into BaseBean: ret 0 shows "收藏成功", anything else shows the server's msg, and a null bean shows the timeout text. Since the login check depends on shareTitle, logout has to clear it too, so that goes into MoreLogoutClickListener.

Next, the repeated entries. The reply handler always calls programList.addAll(...). programList is reset only by reloadFirstPage and one network callback. So pull-to-refresh and picking a style both add page 1 onto what is already there. The style click also declares a local styleId, which shadows the field. Because of that, later reloads and paging probably keep using the old style. I will move both anonymous listeners into their own classes. They will clear programList before a first-page load, and the style pick will set the field. I will update the comment above addAll to list every path that resets the list.

The two connectivity overrides are simply the wrong way round. onNetworkDisconnected clears the list and calls requestIndexList, while onNetworkConnected shows warnLayout with common_msg_neterror. I will swap the bodies so the reload runs on reconnect and the warning shows on disconnect.

I considered fixing the offset only in ProgramSelectListener, but both the tap and the long press need the same mapping. One helper keeps them from drifting apart. For the same reason the favourite request stays on the fragment, since it can call requestWithCacheFlag and the listener class cannot.

Tests should check three things about rows. With ads present, tapping or long-pressing the first program row should target programList.get(0). The header and ad rows should do nothing, and a long press there should return false. Beyond that, a refresh or a style pick should leave exactly one page of programs. A long press should be consumed. Disconnecting should show the banner without a request, and reconnecting should reload page 1 for the current styleId.